The package and currency test setup still downcasts results from the DAO create calls, as if create returned some general type. The DAOs and mock factories now return the caller's type, so these casts are redundant noise. Drop them so the tests read cleanly and compile without warnings.

In EnableDisableSessionAccountingActionTest, the package setup casts the result of sqlPackageDAO.create to BasicPackageTO. The currency setup casts the result of sqlCurrencyDAO.create to CurrencyTO. The DAOs are probably typed by their transfer object now, so create already returns the right type and the casts do nothing. I only remove the casts. The assignments stay as they are, because initMock and deletePackage depend on the returned package carrying its generated id.

The same cleanup applies elsewhere: PurchasesTest, FindCurrencyByIdActionTest, and the package actions such as CreateBasicPackageAction and FindBasicPackageDetailsAction. Redundant casts on DAO results and on EasyMock createMock go in all of them. Leaving a few behind would be inconsistent. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.